When the main menu opens, the device tracker check is unreliable. It compares the device id, serial number and app version by reference instead of by content, so equal strings can count as different and trigger needless database writes. The app version is also checked against the splash-screen tracker instead of the stored tracker. The stored record should be updated only when one of these values has actually changed.

Right now initializeDeviceTracker looks up dbdevtrac and compares it to SplashScreenActivity's devtrac with != on getDeviceid() and getDeviceSerialNo(). It compares the resource string app_version to devtrac.getAppversion() the same way. Those are string reference comparisons, so two equal values loaded separately will probably compare unequal, and the update branch runs far more often than intended. Comparing appversion against devtrac also seems wrong. What matters is whether the version saved in the database differs from the running build, so I'll compare it with dbdevtrac.getAppversion().

For the comparisons I'll use TextUtils.equals rather than calling equals() on one side, because any of these getters might return null and TextUtils.equals handles that without a null check on each side. Two nulls count as equal and null versus a value counts as different, which is the behaviour I want. The dbdevtrac != null guard stays, so nothing is written when there is no stored tracker. The Javadoc needs a rewording so it says the version is checked against the stored value.

A test should check three things: equal but distinct string instances cause no write, a different stored app version causes a write, and null fields don't throw.